The UiComponents facade has grown several alias names for the same few composables. languageChip, choiceChip and filterChip all forward to SelectableTab. statusBadge and brushBadge duplicate other entry points, and there are extra button and text aliases as well. Callers across the screens pick whichever name they happen to find, so one widget shows up under three or four names. That makes searching, reviewing and changing a widget error-prone. I want one canonical name per component, every screen calling that name, and the redundant aliases gone, with no change to what is rendered.

In this renderer, the header tile calls UiComponents.brushBadge with a ButtonShape, a Brush and the fixed sizes 34, 11 and 16. The two language toggles call languageChip with "FR" and "EN". The booking status switch calls statusBadge for the refused, cancelled, pending and fallback validated cases. Each call passes a localized label, a tone colour and a tint. In the facade, languageChip is a thin wrapper that forwards text, selected, the click action and changed to SelectableTab. The other names are probably the same kind of forwarder around a single implementation.

The need comes from that aliasing. Nothing is broken visually, but the same widget goes by different names in different screens. Other screens use choiceChip, SelectableChip, GradientBadge, sectionTitle and primaryButton. I am settling on one name each. SelectableTab covers all chip-like toggles, iconTile covers the gradient or brush badge, and CaptionText covers the status pill. Elsewhere, ChipButton covers the filled button and SectionTitle covers section headings. Then I can delete the wrappers in UiComponents (filterChip, choiceChip, languageChip, text, gradientButton, outlineButton and similar) rather than keep them around as deprecated.

I could instead keep the aliases and just mark them, which is less churn. But the aliases add nothing, and leaving them invites new callers to keep using them. Making every call site use the canonical name, with the old names gone, means a stray old name will no longer resolve once the wrapper is deleted. The arguments stay exactly as they are. In this file that means the same labels, colorScheme fields and changed masks (28032, 6, 0), so behaviour should be identical as long as each canonical method really is what the alias forwarded to.

That equivalence is the edge case to check. The chip wrappers converted a kotlin Function0 through actionOf before calling SelectableTab. So I need to confirm that the SelectableTab my call sites now resolve to accepts the Function0 I pass here, or has an overload that does the same conversion. Otherwise the click wiring changes. Likewise, iconTile must take the shape, brush and three floats in the same order as brushBadge did. CaptionText must take label, tone and tint in the statusBadge order, or the cancelled badge's use of gris as its tone could get swapped with its tint.

Other files need the same treatment: FundScreenLambda, ActivityContent, SecurityScreen, GameContent, OfflineScreensKt and any remaining users of the deleted wrappers. A test should render the status switch for "refused", "cancelled", "pending" and an unmatched value such as approved. It should assert the label and colours each case gets, and check that tapping FR and EN still invokes their callbacks.